GroupsJobTest's group-joining step is fragile. It waits for "李教练减脂群" and "加入群聊" anywhere on the screen, then clicks whatever view first has id layout. When several group rows appear, that may not be the coach's group. The test should open exactly that group's row and check that its own join label reads "加入群聊".

Right now the test calls LiveTests.waitText twice, once for the group name and once for "加入群聊". Each call only proves the text exists somewhere in the decor view. Then it calls groups.findViewById(R.id.layout). That returns the first view with that id in the hierarchy, which in a list is whichever row comes first. If the list holds more than one group, or the order changes, the click can open a different group's detail. The later AddGroupActivity steps would then join the wrong group without complaint.

I'll keep the view that waitText returns for "李教练减脂群" and walk up its parents until I reach the ancestor whose id is R.id.layout. That gives me the row that owns this name. Inside that row I assert that addTv reads "加入群聊", then click the row. This ties the label and the click to the same group. The walk assumes the name's TextView sits inside a layout-id container. If that layout changes, the loop will climb to the root and throw instead of quietly passing.